Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named Android view visibility states. The chat notice icon in the live comments callback is one of them. This makes intent hard to read and easy to get wrong. The code should say what it means with no change in behaviour.

In LiveCommentsCallback, the chat notice icon on RakPrileNiaActivity is shown with setVisibility(0) when the pending count parses to more than zero. Otherwise it is hidden with setVisibility(8). Those literals are View.VISIBLE and View.GONE, but a reader has to know that. Elsewhere the codebase adds comments just to explain what 0, 4 and 8 mean. I would rather the call state the intent directly. So I import android.view.View and use the named constants. That is clearer than adding yet another explanatory comment, and it keeps GONE distinct from INVISIBLE.

The constants have the same values, so behaviour is unchanged. That includes the existing condition: a non-numeric pending string still makes parseInt throw, which I am leaving as is. The same replacement goes into the other callers that pass raw visibility integers, such as PushCallback, LeaderboardAdapter, LoginDialogFragment, CallbackDispatcher and CheckInCloseListener. A test would check that the icon is VISIBLE for a positive pending count and GONE for zero, null or empty.